The picture-selection result in onActivityResult is read with a hard-coded "picture_result" string. If the picture selector library ever uses a different key, the lookup quietly returns null and the later use of the result fails. The lookup should follow the library's own key, and the other screen reading this result should match.

When requestCode is 21 and data is non-null, TestActivity calls data.getParcelableExtra with the literal "picture_result" to get a PictureBean. It then calls pictureBean.isCut() straight away, with no null check. A wrong key would therefore surface as a NullPointerException far from its cause. The literal only works as long as it stays equal to the key the library writes. I'll use PictureSelector.PICTURE_RESULT, the constant the library exposes, which ties the key to the library at compile time.

I could add a null guard on pictureBean. That only hides a key mismatch, so I'm leaving the control flow alone. The change needs the com.wildma.pictureselector.PictureSelector import. CompletionActivity reads the same extra with the same literal and should get the same fix; other callers probably need a search. A test should pick a picture, then check that a non-null PictureBean arrives and that both the isCut() and the cropping paths still run.